When a store's detail request fails or the store data never loads (for example, the store is closed and the server returns an error), tapping the address, the call button, or the report entry crashes the store details screen. Starting scan-to-pay crashes it too. Until the store is loaded, these entries should do nothing, so that nothing opens and the app stays up.

Today the click handler reads `storeBean.getData()` directly in several places. The address case is guarded only by `FastClickUtils.isFastClick()`, and it then reads the shop id. `call_mobile` builds a `CallDialog` from the contact number. `tv_reprot` passes the data bean to `ShopReportActivity` once the user is logged in. `toScanPay` reads the shop id and name. If the detail request comes back with an error code, `storeBean` or its data is probably never filled in, and each of these paths throws a NullPointerException. I'll check `storeBean` and `getData()` at each use site and do nothing when either is missing.

Another option is to disable or hide these views until the data arrives. That spreads state across the load callback and makes it easy to miss a path like `toScanPay`, which may be called from somewhere other than a click. Local checks keep each entry self-contained. In the report and scan-pay paths I only check after the login check, so a logged-out user still gets whatever the existing else-branch does. The address check has to come before `showDialog()` so that no loading dialog is left hanging.

The test should answer the detail call with an error payload, click all three views and call `toScanPay()`, then assert that nothing crashed and that no activity was started.